Comment rows in the list show wrong or stale badges when rows are recycled while scrolling. A member badge image that loads late can land on a row that now shows a different comment. A fans-level icon from an earlier comment stays visible when the current level has no configured image. Also, when a comment has the changed-name-colour flag set and the theme's primary colour string is empty, binding the row crashes. Rows should always show only their own comment's badges, and the name colour should fall back gracefully.

In CommentItemHolder the member icon is loaded into a SimpleTarget whose onResourceReady sets mMemberIv's background and, for members, adjusts its layout params. Nothing checks that the holder still shows the same comment when the image arrives, so with recycled rows a slow load can write a badge onto a different comment. The row already stores the bound item as itemView's tag, which I believe is set during bind (I still need to confirm). Comparing itemView.getTag() with commentItem by reference at the start of the callback and returning early is the cheapest guard. I prefer it to cancelling the Glide request or reworking the custom target.

The fans icon has a related gap. When mFansLevelMap has no entry for the level, the code skips displayImage and leaves whatever drawable the recycled view held, while still showing the icon for any level above 0. I clear the drawable with setImageDrawable(null) in that branch. Visibility is still driven by fansLevel > 0, as before, and I update the comment to match.

For the name colour, Color.parseColor(primary1) runs with no empty check when changeNameColor == 1, so an empty theme value throws. I fall back to the R.color.primary1 resource when TextUtils.isEmpty(primary1). A malformed non-empty string still throws, and I am leaving that alone. Tests should cover rebinding a holder to a new item before the old target fires, a fans level missing from the map after a row that had an icon, and changeNameColor == 1 with an empty primary1.